The fragments in this module do their null and initialization checks through a project-local helper, runtime.NullChecks, and its method names drift from file to file: checkParameterNotNull in one place, checkParameter in another, checkValueNotNull beside checkExpression. Readers cannot tell whether these behave alike, and the failures may not match what the rest of the Kotlin code produces. The checks in MotionComicFragment and the fragments next to it should use the standard Kotlin runtime null checks directly. Argument names, message strings and control flow should stay exactly as they are.

Right now MotionComicFragment routes every guard through runtime.NullChecks. createBinding, onViewCreated and the anonymous GenericItemClickListener's onDataCardClicked check their parameters with checkParameterNotNull. getTopPaddingView checks the root layout with checkValueNotNull, labelled "getRoot(...)", and requireContext and getViewLifecycleOwner are checked the same way. The uninitialized layoutManager branch calls throwUninitialized("viewManager") and then does `throw null`. The other fragments use the same helper under different names: NotifsFragment calls checkParameter and checkExpression, and the bottom sheet's toggleSeriesSelection calls checkParameter. So one concept has two or three spellings, and nothing at the call site shows whether they are equivalent.

The Kotlin runtime already has one canonical set of these checks in kotlin.jvm.internal.Intrinsics. The mapping is straightforward. checkNotNullParameter covers parameters, whatever the helper method was called. checkNotNullExpressionValue covers platform-call results. throwUninitializedPropertyAccessException covers lateinit-style fields. The Kotlin runtime is already on the classpath: this same file references kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt. So calling Intrinsics directly adds no dependency.

I could keep NullChecks and only make its names consistent, or turn it into a thin wrapper over Intrinsics. Either way an extra indirection stays in every stack trace, and readers still have to open the helper to learn what it throws. Calling Intrinsics directly makes these checks read like ordinary Kotlin null handling. It also probably lets NullChecks be deleted once no import of it is left. I'll grep for remaining `runtime.NullChecks` imports before removing the class, because more files take part in this sweep than the few I'm touching by hand.

The rewrite has to be strictly mechanical. Every string literal stays as it is: "view", "genericDataCard", "<this>" on the FlowHolder check, "getRoot(...)", "requireContext(...)", "getViewLifecycleOwner(...)" and "viewManager". The `throw null` after the uninitialized-property call stays too. The Intrinsics method is declared void, so the compiler needs that statement to see that the branch ends. Ordering matters in some places. In onViewCreated the view check still runs before super.onViewCreated. In NotifsFragment's analytics loop a null notif still throws partway through, after earlier cards were already logged, and the comments there describe that behaviour, so I won't reorder anything. The label "viewManager" in MotionComicFragment is passed for a field named layoutManager. That mismatch exists today and I'm leaving it as it is, since this change is only about which runtime helper gets called.

I also need to check the other files for the same pattern. DownloadsFragment uses throwUninitialized for analyticsTracker plus the parameter and value checks in onCreateView. NotifsFragment uses it for viewManager and notifsAdapter, and also has the checkExpression call on its toolbar. The bottom sheet's toggleSeriesSelection checks series and contentType. Each of these needs its import swapped along with its call sites. If an import is missed the build fails on a missing symbol, so the compiler helps catch misses.

For tests, I want a few cases that pin down observable behaviour. Passing a null view to createBinding should throw, probably a NullPointerException, whose message names the "view" parameter. The same should hold for a null genericDataCard in onDataCardClicked and for a null series or contentType in toggleSeriesSelection. In NotifsFragment, touching viewManager before the recycler is set up should raise an UninitializedPropertyAccessException that mentions "viewManager". A normal onViewCreated run should still wire the grid layout manager and both collectors without throwing. These cases confirm the swap kept the messages, and show what exceptions callers now see.